The test for a chat order that stays unpaid and then appears in "my orders" skips the real user path. It opens the payment screen and the orders screen directly, and it signs in without the chat setup that other chat tests use. A break anywhere in the real route, from listener list to chat to buy dialog to payment and back to orders, would go unnoticed. The test should drive that route the way a user does, while its assertions about payment and the orders list stay the same.

Today aChatOrderStaysUnpaidAndShowsInMyOrders calls signedIn, then opens ZffsActivity directly with a textChat("5.15") intent and later opens DingdanActivity directly. That proves the payment and orders screens work once launched. It does not prove that the chat screen's buy button and its dialog produce the payment intent, or that the home screen's route to my orders works. I want to reach each screen through navigation. I wrap the sign-in with ChatJobsTest.signedInAs(server.store, …) so the store has the state the chat tests expect. I reach the chat through ListenerJobsTest.home() and tapRow on R.id.rv for "听雨", passed to ChatJobsTest.chat. Then I tap R.id.tv_buy, which shows a dialog fragment tagged "manage".

I click that dialog's own tv_buy and call follow(chat) to get the started payment activity. The fragment is the framework android.app.DialogFragment found through getFragmentManager(), so the cast needs that import. If the dialog is not shown synchronously, the lookup returns null, so settle() may be needed first; I should check how tap behaves. The helpers probably throw checked exceptions, so the test declares throws Exception. For the orders side I use ListenerJobsTest.myOrders(home()). The assertions on the balance toast, the Alipay intent and the "未付款" row with "￥5.15" stay as they are, so the price now has to come through the real buy flow.